In the sales out-warehouse document list, once a card for an order of type "600" hides the receiving unit and receiving time lines, scrolling can leave those lines hidden on cards for other order types. Every non-"600" order should always show both lines.

Right now the adapter hides tv_out_warehouse_receiving_unit and tv_out_warehouse_receiving_unit_time with setGone(..., false) when getOrderType() is "600", and it does nothing otherwise. Because this is a recycling BaseQuickAdapter, a holder that last bound a "600" order keeps those views hidden when it is rebound to another order type. The existing comment even admits that no other order type shows them again. The fix follows the pattern already used just above for ll_out_warehouse_operate_document, where both branches set visibility. I add an else branch that calls setGone(..., true) on both views. The alternative would be to reset visibility at the top of convert, but an explicit if/else matches the surrounding style and keeps each view's state decided in one place.

I also update the comment so it says every other order type shows the lines. A null order type falls into the else branch, so those orders show the lines too. A test should bind a "600" item and then a different type to the same holder, and check that both text views end up visible. If the fields behind these views can be empty, whether they should stay hidden in that case still needs a look.